The Hilt base fragment builds its component-aware context wrappers itself, for both the fragment context and the cloned layout inflater, instead of getting them from Hilt's fragment component manager, so the wrappers may not match what Hilt expects. The wallpaper screen also needs to read the fragment's binding by the name `mBinding`, and it cannot do that today.

Right now `ensureComponentContext` constructs a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`, and `onGetLayoutInflater` does the same around the inflater before cloning it. Building the wrapper by hand skips whatever setup the manager does, so that kind of wrapper could drift from what Hilt's own generated fragments get. I'll route both sites through `FragmentComponentManager.createContextWrapper`, which takes the same (context or inflater, fragment) arguments. That factory returns a general `ContextWrapper`, and `componentContextWrapper` is typed as `FragmentContextWrapper`, so the context path needs a cast. It probably holds because the factory builds that type, but I should confirm it. The inflater path only needs a `Context`, so it needs no cast. The `contextWrapperNeeded` logic stays as it is.

The wallpaper screen reads the binding through a `getMBinding()` accessor, probably from Kotlin as `mBinding`. A final `getMBinding()` that just forwards to `getBinding()` gives it that name without exposing a field or changing how the binding is managed. I still need to check the wallpaper code for any other places it reads the binding. A test should check that `getContext()` and views inflated from `onGetLayoutInflater` both carry the fragment-aware wrapper, and that `getMBinding()` returns the same object as `getBinding()`.